The gifticon list fetch started by RequestGifticonViewModel runs in a standalone coroutine scope that nothing owns. It keeps running after the screen and its ViewModel are cleared, wasting work and pushing state updates into a dead ViewModel. The fetch should end with the ViewModel's lifecycle.

Right now the ViewModel starts the list fetch with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and is never stored or cancelled. So when the user leaves the screen and onCleared runs, the channelFlow keeps collecting and keeps calling update on state that nobody observes. I could keep a scope field and cancel it by hand in onCleared, but viewModelScope already does exactly that. It ties the job to the ViewModel's lifetime with no extra code, so I use it and import androidx.lifecycle.viewModelScope.

I still want the fetch to run on IO. Launching with Dispatchers.IO as the context keeps the threading the same, and the existing comment about state changes going through update still holds. The CoroutineScope import probably becomes unused and can go, if nothing else in the file uses it. A test should check that clearing the ViewModel cancels the running fetch, so no later emissions change the state.